Saving an OWQL query from the editor goes straight to the database engine it looks up in the global settings, and builds every SQL statement by pasting the query name, statements, description and column types into the text with a home-made quote-doubling helper. Other parts of the application already use a shared database access layer. Saving should go through that layer too, so the editor stops depending on settings keys. Names, descriptions and statements containing quotes, backslashes or other unusual characters should be stored and overwritten exactly as typed.

Right now the save path in OWQLEditor fetches a Queryengine from Settings under "main_dbengine" and reads "primary_host" and "primary_database" the same way. It then runs query_v and update with SQL strings assembled by concatenation. The private quote method only doubles single quotes. That copes with an apostrophe but does nothing about backslashes, which some database dialects probably treat specially. A null argument also goes wrong: quote returns null, and the concatenation turns it into the four-letter text "null" inside the literal.

I want to route all of this through DBQueryIO from fipm.data.db.base and use placeholders. Each lookup and delete takes name as a bound parameter. The insert into savedqueries binds name, statements and desc and keeps the constant 'o' type inline, since it is fixed text. Once nothing concatenates user text any more, quote has no callers and can be deleted, along with the Queryengine and Settings imports. I could harden quote to handle backslashes as well, but that still leaves the editor tied to settings keys. It also keeps escaping rules that depend on the backend, while the shared layer already exists for exactly this purpose.

The query_columns insert is the fiddly part. It is one multi-row INSERT, with one tuple per result column. I'll keep building it in the StringBuffer, but append "(?,?,?,?)," per column and collect name, typed column name, SQL type and OWL type into a Vector<Object> in the same order. The existing deleteCharAt trims the trailing comma as before, and the values go to DBQueryIO.update as an array. I still need to confirm that update takes varargs Object parameters, so that passing an Object[] spreads it into separate parameters rather than binding it as one. I also need to confirm the return types of query fit both the raw Vector used for descRows and the Vector<Vector<String>> used for queryRows. The loop only runs when colCount is above zero, so no empty VALUES list can occur.

On edge cases: if getSQLType or getOWLType returns null, a bound parameter now stores a real NULL instead of the text "null". Whether the query_columns columns accept NULL probably needs a look. desc is already defaulted to "" when no description row exists, so that field is fine. The overwrite flow keeps its order. It checks for an existing row, asks the user (and returns if they decline), deletes from both tables, then re-inserts. m_owner.updateQueries and setDirty(false) still run afterwards.

A test should save a query whose name, description and statements contain a single quote, a backslash and a question mark. It should then read them back through the saved-query listing and check they match exactly. It should also overwrite the same name and confirm there is exactly one savedqueries row. query_columns should hold exactly colCount rows for that name, with the column names and types in the right order, which checks that the placeholder tuples and the collected values stay aligned.